The data binding classes name their static include and view-id tables inconsistently. Some use includes, some includedLayouts, and most use viewsWithIds. We want every binding class to use one static-field naming convention, so the classes read alike and are easier to maintain and compare.

In SingleTextBinding, the two private static final fields are called includes and viewsWithIds. Both are null, and the public constructor passes them to mapBindings with a slot count of 2. Other binding classes do the same job with different names. SwipeRecyclerBinding, for example, calls its include table includedLayouts. Because of this, a reader can't scan one class and trust the pattern in the next. I'm choosing the s-prefixed static names sIncludes and sViewsWithIds. They mark the fields as static, and I'll apply them to every binding class, not just align on one of the names already in use.

This is a pure rename. The fields stay private, so nothing outside each class refers to them. In each file, I only have to update the declaration, any static initializer (such as the put calls for R.id entries), and the mapBindings call. Behaviour stays the same: the slot counts and the id-to-index mappings are unchanged. A compile check covers this. Any existing binding test should still pass, confirming the id-mapped slot, such as index 1 for recycler_view, still resolves.